The dialog handlers, ContextDialogHandler among them, are tied to an in-project alerts.AlertBuilderImpl class. They cast to that concrete type and call its terse methods, c and a, with the label passed last. That makes the code hard to read and fragile: any builder that is not that exact class fails the cast. I want these handlers to accept Anko's AlertBuilder and use its normal positive and negative button API. The buttons, labels, wiring and non-cancelable behaviour should all stay exactly as they are.

Right now ContextDialogHandler dispatches on kind. Kinds 2, 4 and 10 start SignupNew, kinds 3 and 5 go to the async-context path, and every other kind apart from the button kinds 0, 6, 8, 11 and 13 casts its argument to alerts.AlertBuilderImpl and configures the dialog in onAlert. There, c(handler, label) adds the positive button and a(handler, label) the negative one. Kind 9 also reaches into c.builder to call setCancelable(false). The cast to the concrete Impl class is the weak point: the handler only works if the caller passes that exact class. The names c and a also hide what each call does.

I am switching onAlert to take AlertBuilder<*> from org.jetbrains.anko and call positiveButton(label, handler) and negativeButton(label, handler). The argument order flips to label first. The cast in invoke changes to match. For kind 9 I set isCancelable = false on the builder instead of reaching into the wrapped builder. I am not keeping a thin adapter around the old class, because a uniform interface type is simpler.

The mapping has to stay the same: kind 1 gets YES wired to kind 0 and NO wired to DismissDialogHandler(0); kind 7 gets OK wired to 6; kind 9 gets OK wired to 8; kind 12 gets OK wired to 11; every other kind gets OK wired to 13. The same migration touches DismissDialogHandler, BookingReviewDialogHandler, PaymentDialogHandler, HomeActivityCallback and SignupBackDialogLambda, and each one drops its Impl cast. Callers that build these alerts probably need a look to confirm they pass an Anko builder. A test should feed a recording AlertBuilder and check, for each kind, the labels, the handler kinds and that kind 9 ends up non-cancelable.